The list item views take their click callback as a setData parameter called mListener. The m prefix is the project's marker for member fields, so a reader of the click handlers can easily take the parameter for a field and look for state that doesn't exist. The same naming slip shows up across the item views and adapters, and there are a few other small readability nits nearby, such as a temporary variable used only once. I'd like these cleaned up so that names say what they are, with no change in behaviour.

In ArticleItemView.setData, the callback arrives as a final parameter named mListener. Three anonymous OnClickListener instances capture it: the main row (mRlMain), the edit button and the delete button. Each one checks it for null before calling onClickMain, onClickEdit or onClickDel(newsModle, delHandler). Nothing in the lines I'm working with stores it on the instance. The m prefix is therefore misleading, because everywhere else it marks real fields such as mRlMain, mSlRoot and mBtnDel. I'll rename the parameter to listener. Java anonymous classes capture effectively-final locals, and it is already declared final, so the captures still compile.

There is also a local named time that exists only to pass StringUtils.friendly_time(timeString) to itemTime.setText. I'll inline that call. The seconds-to-milliseconds conversion and its comment stay as they are. The null checks, the quickClose call before the edit callback, and passing delHandler to the delete listener must all keep working as before. Only the names and that one local change.

The same parameter rename applies to LiveItemView and InterviewItemView, which have an identical setData shape. InterviewDataAdapter calls its model liveDataModle, which is probably a copy-paste leftover, and it should be interviewDataModle. That adapter also has an ImageModle import that looks unused and can be dropped. I should check that nothing else in these files refers to a field actually named mListener. No test should need to change. A quick check is that tapping the row, edit and delete still fires the right callbacks, and that nothing fires when the listener is null.